Property names used to wire diagram items together are scattered as bare string literals, e.g. "transform", "view", "boundingPoints", "wrappedGraphicalObject", "isVisible", "hasBeenRemoved", "style", "location" and "size". They are repeated across the item classes, interpreters and editor modes. A typo in any of them fails silently: the listener never fires and nothing reports the mismatch. Each of these names should be defined once by the class that fires it, and every listener and every place that fires it should refer to that single definition. Behaviour stays unchanged.

In DiagramItem, the listener on the GOB wrapper compares the incoming property name against four literals: "transform", "view", "boundingPoints" and "wrappedGraphicalObject". For each one it republishes LOCATION_PROPERTY and SIZE_PROPERTY with null values. setSlideLayer registers for "isVisible" on the new layer, and propertyChange tests the same literal before it calls wrapper.setVisible. These strings must match whatever GOBWrapper and SlideLayer actually fire, and nothing checks that. A one-character drift would just stop location or visibility updates.

The fix I want is to make the firing class own the name. GOBWrapper gets TRANSFORM, VIEW, BOUNDING_POINTS and WRAPPED_GRAPHICAL_OBJECT, and SlideLayer gets IS_VISIBLE_PROPERTY. DiagramItem then refers to those. I am not defining local copies in DiagramItem, because that still splits one name across two places. DiagramItem already has LOCATION_PROPERTY, SIZE_PROPERTY and SLIDE_LAYER_PROPERTY, and it should also expose HAS_BEEN_REMOVED and STYLE_PROPERTY. That way TextItem, ArrowItem, SelectionGestureInterpreter and TextEditorMode can drop their "hasBeenRemoved", "style", "location" and "size" literals. ArrowItem also compares arrow type names, so those move onto GobArrow, and TextEditorMode's icon path moves into a shared resource constants class. Each constant's value has to equal the old literal exactly, including case, or the listeners silently stop matching. Setting the constants inside GOBWrapper and SlideLayer probably needs a look to confirm their fire sites use them too. I also leave the unguarded dereference of aLayer in setSlideLayer as it is, because this is a rename only.

A test should pin down that a "transform" or "view" change on the wrapper still yields both location and size events on the item. It should check that toggling layer visibility still reaches the wrapper, and that a removed item still drops out of the selection.